Several fields and methods that the folder preview drawing code depends on have meaningless names. This is true of the folder icon's launcher, its preview layout configuration, its item layout parameters and its "first items" helper, and also of the folder's open flag. Anyone reading how the preview is sized, positioned and drawn has to jump back to the folder icon's comments to work out what each access means. The same problem affects neighbouring launcher classes. We want descriptive names throughout, with no change in behaviour, so the preview logic can be read and maintained.

FolderPreviewDrawer reaches straight into FolderIcon's public fields. It takes the workspace icon size from the launcher's profile, which it uses to centre an item at index -1. It reads iconSize, translationX and translationY from the layout config and calls updateLayout on it. It hands non-centred items to the preview layout params' calculatePosition. It gets the visible items from a method that returns the folder's first items. It sets drawable callbacks only when the folder's open flag is false. Every one of those accesses goes through an identifier that says nothing about what it holds. The only way to tell them apart is the short comment beside each declaration in FolderIcon.

The cause is simply the naming. The logic itself is fine, so I am not touching it. For index -1, the scale is still itemSize over the first drawable's intrinsic width, and the offset is still half of iconSize minus itemSize. The relayout path in updatePreviewSize and the one repeated in the preference listener stay the same apart from the names they read.

I could add getters on FolderIcon and leave the fields alone. But the fields are public and are read directly from several classes, including ProjektLauncher, so getters would add indirection without removing the unclear names. Renaming the fields in place keeps the access pattern, and the existing comments in FolderIcon become almost redundant. The new names should follow those comments: the launcher, the folder, the layout config, the preview layout params, the folder's name view, the folder's info, and the open flag on Folder. The methods get the same treatment: returning the first items, setting the name's visibility, and hiding the preview.

One trap is that the same unclear identifiers are reused across unrelated classes with different meanings. hV8mLANfmM0vHSbLWL0 is the launcher in FolderIcon, a boolean open flag in Folder, and a notification list in NotificationFooterLayout. Id83m2SrPisxBKJUu takes a visibility boolean on FolderIcon, but the drop bar in ProjektLauncher calls a no-argument method of that name, which seems to mean drag end. A project-wide text replace would therefore produce wrong names or break compilation. Each rename has to be done per declaring class and resolved by type.

Beyond this drawer and FolderIcon, Folder needs its flag renamed. NotificationFooterLayout's lists, row, overflow mark and add-icon method need renaming too. ProjektLauncher needs its folder binding, click handling and drop handling updated to match. That includes the workspace's screen order list, BubbleTextView's in-folder flag and the drop bar's drag-end method, which must be renamed in their own classes. Other callers probably exist that I still need to find. The compiler will flag any I miss, since none of these are reached by reflection as far as I know, though that is worth checking.

A test should pin down that behaviour is identical. An item at index -1 is centred with the offset and scale described above. Other indices defer to the layout params. Drawable callbacks are attached only while the folder is closed. Changing the label preference relays out the preview as updatePreviewSize does, but without its unchanged-size check. A clean build across the touched classes is the main guard against a missed or mis-targeted rename.